When the screen turns off, the action session resets, and right now that also closes the home panel as a side effect. The screen-off reset should only clear the session state and leave the panel alone. Panel closing should happen only when a global action (home, back, recents) is about to run.

Right now `ActionManager.reset()` sets `active` to false and then calls `dismiss()`. That hides the `DialogLayer` panel whenever the session is reset, and the reset happens when the screen goes off. So a reset, which is about session state, also changes what the UI shows. Meanwhile `dismiss()` checks `isShown()` before calling `hideIfShown()`. The method name says it already does that check, so the extra guard is probably redundant.

I'll drop the `dismiss()` call from `reset()` so it only clears `active`. I'll also reduce `dismiss()` to a plain `hideIfShown()` call, which is probably equivalent, though I still need to confirm that `hideIfShown` really checks visibility itself. The class comment should then say only that dismissing closes the panel. Any caller that counted on `reset()` closing the panel needs a look. A test should pin down that `reset()` leaves a shown panel visible while clearing `active`, and that `dismiss()` hides a shown panel and does nothing harmful when the panel is already hidden.